The Robolectric tests open bible.db and abible.db, and read shared preferences, with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The style is also uneven: one test already uses the named constant. I want every such call to state its mode by name, with the same behaviour as now.

In this test class, db() calls openOrCreateDatabase("bible.db", 0, null). One favourites test also builds its menu item from the fully qualified android.view.Menu.FIRST. The sibling test classes pass 0 to openOrCreateDatabase and getSharedPreferences in the same way. DownloadTest is the odd one out: it already reads preferences with Context.MODE_PRIVATE but still opens the database with 0. Context.MODE_PRIVATE has the value 0, so using the name changes nothing at runtime. It is purely about making the intent clear and keeping the tests consistent. Each file that lacks the import needs android.content.Context added.

I also want to shorten android.view.Menu.FIRST + 2 to Menu.FIRST + 2. That only compiles if Menu is imported in the file, which it probably is, and I should check before relying on it. The RoboMenuItem reference stays fully qualified. No assertions change, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check.